The navigation controller appears across the chat effects, logout route and navigation composables as an opaque type named G_2, and going back is done through a static helper called p. Nobody can tell from reading this code what is being navigated or what that call does. These classes should use the real navigation controller type and its plain back-navigation call, so the navigation flow becomes readable and checkable.

PendingActionEffect keeps a field called repository that holds the navigation controller, typed as N2.G_2. When viewModel.initialized is true, it first resets the flag to false, so the block runs at most once each time the flag is raised. It then calls the static G_2.p(repository) and sets state to PlayerEvent.Messages.ordinal(). That static call reads as a pop of the back stack, so I am retyping the field and the constructor parameter to NavHostController and calling repository.popBackStack() directly. I am not adding a local wrapper that keeps the old name. The reset-then-navigate order stays exactly as it is, and so does the ordinal write, which depends on PlayerEvent's declaration order.

The same type flows through NewFriendsEffect, LogoutRoute, NavComposables, NavRoutes, CollectingSuspendLambda and CacheScreenLambda. All of them need the same retype, and the N2.k back-stack entries become NavBackStackEntry, or the constructor calls will not compile. I will probably still need to look at the other callers of G_2.p to confirm it really is popBackStack. A test should check that, with initialized set to true, the effect pops the back stack exactly once, clears the flag and sets state to the Messages ordinal, and that it does nothing when the flag is false.